Files ending in "html" are not recognized as documents, even though "html" is in the list of document suffixes, so those files are handled as if they were something else. They should be recognized. Separately, reading a file's bytes should always release the input stream, including when a read fails.

The document check takes the file's extension with FileUtils.getFileExtension and compares it for equality against each entry of getDocsSuffix. That extension is only three characters, so the four-letter "html" can never equal it. I could widen the extension helper, but its fixed length is probably relied on elsewhere. Testing filePath.endsWith on each suffix is simpler and handles any suffix length. The match stays case-sensitive, so "PDF" still fails, as the existing comment says. If the suffixes carry no leading dot, a name merely ending in those letters would also match. I accept that, but the suffix list is worth a look.

The byte-reading method loops on fileInputStream.read until -1, and nothing closes the stream if read throws. I wrap the loop in try/finally and close the stream there. Any later close of the same stream in that method still needs a look, so it is not closed twice. Tests should check that "page.html" counts as a document, that "PDF" still does not, and that the stream ends up closed.